When a home or company address is picked in the POI place screen, the result that comes back is not reliably the place the user tapped. It is built from a list position that need not match the tap. The screen can also close before the server replies. The tapped place should be returned, once the save request has answered.

Right now both item click listeners call showPlaceResult for home and company searches, then fall through to setResult and finish. When the reply arrives, PoiPlaceResultCallback rebuilds the result from nearbyPois.get(pageSize). That index is a paging value, not the tapped row, so it can pick the wrong POI or run past the end of the list. The success path even calls showPlaceResult a second time. I'll have the listeners store the tapped item as selectedPoi and return after sending the request. The callback then reads selectedPoi in both success and failure and stops resending. The city list goes to Specificlocation as a parcelable array list.

The activity now keeps one Context field named context, and the callback already uses it. So this listener's reverse geocode fallback, which runs when the POI search returns null, should build GeocodeSearch from context rather than activityContext. activityContext is probably being folded away, and any other references still need a check. A test should confirm that tapping a row in home or company mode returns that row's title, ad name and city only after the reply. It should also confirm that a null POI list still falls back to reverse geocoding.